The contact edit state handler is very hard to read and maintain. Its null checks, stream types and stream factories go through short, meaningless names, so a reader cannot tell that a method returns an RxJava Observable, that a failed validation yields an empty stream, or that a parameter is being null-checked. The sibling form savers, such as the lead-conversion validation and the thing save controller, are moving to the real Kotlin and RxJava names. This handler should follow them, use the same readable library names, and keep exactly its current behaviour for saving, restoring values and observing results.

Today ContactEditStateHandler implements FormSaver and does three things. save validates only the current data through the validator. If any field errors come back, it publishes them to validationErrorsObserver and returns an empty stream. Otherwise it returns a one-item stream carrying FormEvent.Saving. restoreValues hands both maps to the confirmation dialog. observeResults merges the mapped confirmation results with a second source that depends on the action. Every one of these steps is written against names like fv.k_2.f, bx.m_2, rx.internal.operators.b_2.c(), rx.internal.util.f_2, s0_2.a_2.a and nt.f_2. From the call sites and their string arguments I can tell what they are: parameter null checks, the RxJava 1 Observable, the empty-observable holder, the scalar synchronous observable, the as-observable operator and the RxJava 2 Flowable. The names themselves tell a reader nothing, and that is the whole problem.

The other form savers are being moved to the real names: kotlin.jvm.internal.Intrinsics, rx.Observable, EmptyObservableHolder.instance(), ScalarSynchronousObservable.create, OperatorAsObservable.instance() and Observable.merge. This class should use the same vocabulary so the savers read alike. The null checks become Intrinsics.checkNotNullParameter, and the single expression check on the empty Flowable becomes checkNotNullExpressionValue. Both keep their existing message strings. The declared return types of save and observeResults become rx.Observable<FormEvent>. The local that held the Flowable is typed as io.reactivex.Flowable, and the cast on dataSource.contact.filters.getValue() changes to match.

I am keeping every call and every argument as it is. That means the .q/.v/.w chains, the MappingFunction indices 12 and 20, the ContactEditRxFunctions mapper and filter, and the ConfirmationResultMapper and EmptyStateMapper instances. I am not rewriting the stream logic into anything nicer. The goal is readability without any change in behaviour, and touching the operators would mix a rename with a behaviour change. One expression that changes form is the scalar observable: it was built with a constructor and is now built with the create factory. create should yield the same single-value stream, but that is the one spot to double-check. Likewise, bufferSize is now read through Flowable.bufferSize() instead of a field. The variable is unused either way.

A few names are left as they are because I have no confident readable counterpart for them: zt.p_2.n, which supplies the empty Flowable for CreateAction, and dt.d_2.a, which converts the Flowable into an Observable for the merge. These still need a look later. The NoWhenBranchMatchedException branch for unknown actions stays. So do the EditAction and ReassignAction branch and the CreateAction empty-source branch, and validation still ignores the original data.

For this to compile, FormSaver and ConfirmationDialog, along with its results stream, probably have to expose rx.Observable under that name rather than bx.m_2. I need to check that those declarations and any other implementers agree. The other files in this change suggest they are being updated together. The new Intrinsics import also has to actually resolve to Kotlin's runtime class in this module.

Tests should pin the unchanged behaviour. save with invalid current data should publish exactly the calculated errors and complete with no items. save with valid data should emit one FormEvent.Saving and complete. observeResults for CreateAction should emit only confirmation-derived events. For EditAction or ReassignAction it should also emit the mapped event when the contact becomes absent. Passing null to any checked parameter should throw with the parameter name in the message.